The controller offers several overlapping ways to ask about the soft keys: one pair of predicates for each soft key, plus a getter that always returns the left soft key. This duplication is confusing. The map screen's icon swap depends on that getter, so it cannot follow the actual confirm key. Each soft key should have a single query, and the map icons should track which key really confirms.

Right now `isRightSoftKey` and `isLeftSoftKey` compare `input.getKeyState()` against `KeyEvent.SOFT_RIGHT` and `KeyEvent.SOFT_LEFT`. The old comment on `isBackPressed` says `isSoftRightPressed` does the same test, and `isSoftLeftPressed` probably mirrors it. I'll route `isConfirmPressed` through `isSoftLeftPressed` and `isBackPressed` through `isSoftRightPressed`, then delete the duplicates. Before I do, I need to confirm that the `isSoft*Pressed` methods really make exactly the same comparison, so that behaviour doesn't shift.

`getLeftSoftKey` always returns `KeyEvent.SOFT_LEFT`. That makes the check in `MapScene` constant, so the icon branch it guards can never follow the input mode. Rather than keep a getter that only echoes a constant, `MapScene` will ask `getConfirmSoftKey`, which has to exist and report the key that actually confirms. Other callers of the removed methods still need a search. A test should check that confirm and back respond to the same keys as before, and that the map icons swap when the confirm key changes.